The two integer fields that a service record carries, and that the packed service info builds its combined index, level and negated low value from, are called "info word A" and "info word B". Those names say nothing about what the values are. Anyone reading or calling this code cannot tell which word is the major identifier and which is the minor one. I want the fields and their public accessors named as major and minor ids, with behaviour left exactly as it is.

Today ServiceRecord stores infoWordA and infoWordB with setters and getters. PackedServiceInfo copies both in its copy constructor and reads them directly. getCombinedIndex moves the low 16 bits of A up by 6 and ORs in bits 10-15 of B. getNegatedLow negates B's bits under MASK_LOW_BITS_B. getLevel takes B's bits under MASK_MID_BITS_B, shifts them down by 7 and adds one. Semantically A is the major id and B is the minor id, which is laid out the way packWord builds it. So I am renaming the fields to majorId and minorId, and the accessors to getMajorId/setMajorId and getMinorId/setMinorId. I am also rewording the combined-index comment so its example refers to majorId = 0x0001 and minorId = 0x158A. No arithmetic, masks or shifts change.

I could keep the old accessors as deprecated wrappers next to the new ones. But having two names for one value is exactly the confusion I am trying to remove, so I am doing a clean rename. That means every other caller of setInfoWordA, getInfoWordB and the rest has to move over in the same change, most likely in whatever parses incoming records, and I still need to search the project for those. A test should fix the existing behaviour in place. With a major id of 0x0001 and a minor id of 0x158A, getCombinedIndex should return 69 and getLevel should return 4. The copy constructor should carry both ids and the code across unchanged.